The third-party sign-in entry points on the alternative authentication screen call the auth coordinator with parameter names that no longer match its signatures. The coordinator's Apple, Facebook and Google methods now take a uniform vocabulary (an id token, the Google client type, a VPPA opt-in flag and the opt-in list), so the Apple, Facebook and Google continuations on this screen no longer compile against them. These call sites need to line up with that vocabulary so the module builds again, with every sign-in path passing the same values as before.

`DefaultAlternativeAuthenticationViewModel` forwards `continueWithApple`, `continueWithFacebook` and `continueWithGoogle` to `thirdPartyAuthCoordinator`. It uses named arguments that differ per provider: `appleIdToken`, `facebookToken`, `googleIdToken`, `clientType`, plus `vppaReOptInExpected` and `selectedOptIns`. The coordinator's parameters have been renamed to a consistent set, so these named arguments no longer resolve. Sibling view models are being brought into line with the same vocabulary. CreateProfileThirdPartyViewModel now passes `googleClientType`, `vppaOptIn` and `optIns` to the coordinator.

The fix is mechanical. Each provider's token goes in as `idToken`, the Google client type as `googleClientType`, `vppaReOptIn` as `vppaOptIn`, and the opt-in selection as `optIns`. I could switch to positional arguments and sidestep the names, but that is fragile here. The methods take several values in a row, and positional calls would silently bind the wrong one if the order ever shifted. Keeping named arguments preserves that guard.

The values themselves stay the same. Google's client type still comes from `IdentityMobileConfig.data.authentication.google.clientType`. The opt-in selection still falls back to `emptyList()` when `optInsViewModel` is null. `requireEventParams()` and `email` are passed unchanged.

I still need to check that the coordinator's new names match what I write exactly, and that no other callers or test fakes of these methods use the old names. The existing tests for the alternative authentication flow should confirm each provider forwards its token, `email`, the `vppaReOptIn` value and the opt-in selection. They should also confirm that the opt-ins become an empty list when no opt-ins view model is present.